Some names in PdfPageView are misleading or tell the reader nothing. animateScrollTo takes two parameters with opaque names, and its Javadoc calls the target "f". The two page-layout helpers store continuousProgress in a local called "density", but the value is a layout progress between 0 and 1, not a screen density. Anyone reading the layout math is pointed the wrong way. I want these names to describe what the values actually are, so the animation and layout code can be understood at a glance. Behaviour must stay exactly the same.

animateScrollTo(float f, boolean bl) cancels any running animation. It captures the current continuousProgress as f2 and the scroller offset as baseOffset, then starts a 180ms decelerating 0-to-1 ValueAnimator. Its update listener is an AnimationUpdater built from those values plus f and bl. The float is clearly the progress value being animated toward, so I'll call it target. The captured value becomes start. The boolean's meaning comes from how AnimationUpdater uses it. I'm naming it fading, but I should still check AnimationUpdater to confirm that name fits before settling on it. The Javadoc also names "the target f", so I'll reword it to match the new parameter name.

The two layout helpers near the end of the file both take continuousProgress when pdfLayout is set, or 0 otherwise. They clamp it to [0, 1] and use it to interpolate between maxH (at least the view height) and fullH (the page's own height plus 24). The existing comment already says this interpolates from 0 to 1. Calling that value "density", and "clampedDensity" once clamped, hides the fact that it's the same progress that animateScrollTo animates. Renaming both to progress and clampedProgress ties the two parts of the class together. I'm not pulling the duplicated computation into a shared helper here. That would change structure, while this work is only meant to change names.

Every rename is a method parameter or a local variable, so no callers or other files need edits. The compiled behaviour should be identical. No test should need to change, and a check would only confirm what already holds: layoutH equals maxH at progress 0 and fullH at progress 1, and out-of-range progress gets clamped.